The ordered web application tests need a free slot at position 8, so that a check can run after the first seven tests and before the menu-caption test. Today order 8 is already taken, so a second test there would make execution order ambiguous and fragile.

The class runs its tests in the sequence given by @Order. everyMenuGivesTheCaptionItShows has order 8, thePasswordFieldHashesWithTheAccountAsTheStoredPasskey has 9, and theInitialThemeIsWrittenOnceHoweverOftenTheInitialDataIsMerged has 10. These tests depend on one another: the passkey test reads tester.getLastRenderedPage(), so it relies on the page the menu test left behind after signIn as ADMIN. If another test is given order 8, JUnit does not clearly guarantee which of the two tied tests runs first, and the page state the later tests see could change.

Rather than renumbering the whole class with gaps or reshuffling existing tests, I move each of these three up by one, to 9, 10 and 11. This frees 8 and keeps their relative order, so the menu test still runs before the passkey test and the theme test still runs last. Tests with order 7 or below stay where they are. Whatever fills slot 8 probably also needs to leave the tester on a page the menu test can follow. Running the full class in order should confirm that the chain still passes.